On the edit-profile screen, a user with no job or no address sees "填写职称" or "填写地址" stored as the field's real text, in a tinted color. Anything that reads that text gets the placeholder instead of an empty value. The prompt should display as a placeholder while the field itself stays empty.

At the moment, when `user.getJob()` or `user.getAddress()` equals "", the code writes the prompt into `jobName` or `address` with `setText` and tints it using `setTextColor(0xa6003ddd)`. The prompt then becomes the label's actual content, so `getText()` returns "填写地址" rather than an empty string. Code that reads the field back may take that text for a value the user entered. The fix is to put the same string and color in the hint slot with `setHint` and `setHintTextColor`. The existing comment explains the color's alpha byte, and it should be updated to refer to the hint call.

The hint approach keeps the look the same but clears the content, and it saves me from checking for the placeholder string elsewhere. The non-empty branches still call `setText` unchanged. The test should confirm that a user with no address gets an empty `address.getText()` and that `getHint()` returns "填写地址".